The original-document repository returns its query results as `ReactiveSource`, a type from a `reactive` package whose origin and contract are unclear. The rest of the data layer uses RxJava: the DAOs return `Single`, `Flowable` and `Completable`, and the Room DAO implementations use the standard Room adapter types. Because of this mismatch, callers cannot subscribe, compose or test these results with ordinary RxJava operators. Each oldest/latest original lookup, with or without a time range, should return an RxJava `Single` carrying the same mapped list it produces today. Behaviour and arguments should stay the same.

Each getter in `OriginalDocumentRepository` follows the same shape. It calls an `observe…` method on `originalDao` with `this.userId`, and for the range variants also `start` and `end`. It maps the emission through a lambda that casts the value to `List` and hands it to a static `map…` helper along with the repository instance. The result is stored in a local declared as `ReactiveSource` and returned. There are eight such methods, and all of them override `OriginalDocumentsCache`.

The trouble is the declared type. The DAO layer around this class now speaks plain RxJava. The pending DAOs expose `observe…` methods returning `Single`, with a few returning `Flowable`, and their insert methods return `Single` or `Completable`. Calling `map` on a `Single` yields a `Single`, so typing the local and the return as `ReactiveSource` describes something the code does not actually produce. That leaves callers holding a type whose meaning is unclear. I'll still check which DAO `originalDao` is and confirm that each of the eight `observe…` calls used here returns `Single` and not `Flowable`. If one returns `Flowable`, its getter would need to declare `Flowable`, or an explicit conversion, instead of blindly becoming `Single`.

I could pick a different type such as `Observable`, or convert at the repository boundary with `toObservable()`. Either would change emission semantics or add operators for no benefit. The narrowest correct fix is to declare exactly what the chain yields, which is `Single`, and change only the import and the eight signatures and locals. I'll leave the types raw rather than adding generic parameters like `Single<List<…>>` here. Adding generics would ripple into the cache interface, the DAO signatures and every caller, and it is a separate cleanup. The `(List) it` casts stay as they are for the same reason.

`OriginalDocumentsCache` declares these methods, so its return types have to change to `Single` at the same time, or the overrides won't compile. Every consumer of the cache that currently holds a `ReactiveSource` needs a look too. Those consumers probably subscribe through some adapter that should now be plain RxJava subscription code. Beyond that I expect no logic changes. The `map…` helpers, the user id and the forwarded range arguments should stay untouched.

The existing comments still hold under `Single`. A non-list emission fails inside the mapper when the value arrives, not at subscribe time. With `Single` that failure reaches the subscriber as an `onError` carrying a `ClassCastException`. The range methods still forward `start` and `end` unchecked, so `start > end` goes to the DAO as it is. One behavioural point for callers is that a `Single` emits once and completes. Anything that treated the old type as a live, repeatedly updating stream should be checked, though I don't intend to change what the DAO emits.

A test should stub `originalDao` so that each `observe…` method returns `Single.just` of a known list. It should then assert that each repository getter returns a `Single` that emits the corresponding `map…` result and completes. For the range variants it should verify that the DAO receives the same user id, `start` and `end`, including a case where `start` exceeds `end`. Another case should feed a non-list value and assert the `Single` errors with `ClassCastException` on emission rather than throwing at subscribe.